The list-item redraw lambda no longer fits the reorganised screen code. The ride and settings screens now expose their stepper composable under the name stepperRow in app.ride.ui.AppScreens. The interval composables, WorkoutEditDialog and SectionHeader, probably now take the concrete composer type instead of the generic Composer. Each kind of list item (stepper, workout edit dialog, section header) must still redraw on recomposition with the same arguments in the same order. That includes the stepper's minus and plus callbacks, which must not get swapped.

ListItemContentLambda is a Function2 that switches on kind. For kind 0 it computes the updated changed flags from flags | 1. It casts first to a String and calls AppScreens.StepperRow with content before second, so the minus/plus order the callers gave survives. Kind 1 calls IntervalComposables.WorkoutEditDialog with the BleConnection, the WorkoutSeed and content. Every other kind calls SectionHeader with the title, the G0.q_2 modifier and content. The stepper call now targets a method that no longer exists under that name, because AppScreens defines stepperRow. The two interval calls pass the raw Composer, but those methods probably expect a u0.p_2 now, as SettingsRows.permissionRow already does. I still need to confirm their signatures.

I could keep an old-named StepperRow in AppScreens that forwards to stepperRow. That would leave two names for one composable, so I call stepperRow directly and update both doc comments to use the new name. For the interval calls I cast the composer to u0.p_2 at the call site. I keep invoke's Function2 shape unchanged, because the runtime calls it through that interface. The cast assumes the composer handed in at runtime is that concrete class. That is probably true, but it would fail loudly rather than silently if it were not. The stepper call keeps the plain Composer, since stepperRow takes one.

The argument order in case 0 has to stay content-then-second, or minus and plus trade places. A test should drive each kind and check three things: the right composable is reached, flags carry | 1, and for kind 0 the first callback passed to the constructor lands as onMinus.